In CityManager.canBreakBlock, a bare type id 60 stands for farmland, and the Javadoc says only "type id 60". Readers can't tell which block is protected. The check and its doc should name farmland plainly, and the behaviour must not change.

Right now canBreakBlock asks havePermission for "build" at the block's location. If the player doesn't have it, the method returns false when the block's type id is 60 or when canPlaceBlock refuses. The magic number 60 is farmland, but nothing in the code says so, and the Javadoc only repeats "type id 60". The fix is readability, not behaviour. I'll compare against Material.SOIL.getId(), which needs an import of org.bukkit.Material, and reword the comment to say that farmland (SOIL) is always refused.

I keep the comparison on getTypeId() rather than switching to block.getType() == Material.SOIL. That keeps the change minimal and the semantics identical. As long as SOIL's id is 60 in the Bukkit version in use, nothing else changes: players with "build" still break freely, and the canPlaceBlock fallback is untouched. A test should check three things. A player without "build" can't break farmland even when canPlaceBlock would allow it. Other blocks still follow canPlaceBlock. Players with "build" are not affected.